The live filter sheet's opener, kind 10, still lives in the split-out file of ClickActionListener kinds that is left out of the build. The code that opens ObreVoDialog from LiveEventsFragment therefore never compiles and is never checked. Now that the fragment, the dialog and the live view model expose what that handler reads, kind 10 should be part of the built ClickActionListener and dispatch like the other compiled kinds. The left-out file's header should also stop listing it. This keeps the live filter flow type-checked instead of silently rotting.

Today this left-out file holds invokeListener10 as an extension on ClickActionListener. It casts target to LiveEventsFragment and payload to FragmentLiveBinding. It then reads the fragment's navigator and getLiveViewModel().eventId, builds an androidx.navigation.b_2 of kind 9 with the fragment and binding, and sets filterCallback and eventId on a new ObreVoDialog. Finally it shows the dialog under the tag "BOTTOM_SHEET_CHOOSE_LIVE_FILTER". None of it compiled, because LiveEventsFragment had no public navigator or getLiveViewModel, ObreVoDialog had no filterCallback, and LiveViewModel had no eventId. With those now supplied alongside this work, the handler can join the built file.

I am moving the body rather than rewriting it. The built ClickActionListener dispatches through a when on actionId to private member functions, so kind 10 becomes a private member and gets a branch of its own. I keep the order that sets both the callback and the event id before show, so the dialog has them when it starts.

In this file I delete the extension, the imports only it used (FragmentLiveBinding, LiveEventsFragment, ObreVoDialog), and the mention of kind 10 in the header. The header's remaining kinds (4, 7, 18, and the ones reading missing members) stay as they are. If both copies were kept, the member would shadow the extension of the same name, and the left-out one would go stale. Other code to check: the b_2 doc comment should now say kind 10 is in ClickActionListener, and no one constructs it yet.

A test should pin down that actionId 10 casts target and payload and shows an ObreVoDialog with that tag on the navigator's fragment manager. The dialog's eventId should equal the live view model's selectedSportId, and filterCallback should be a b_2 of kind 9.